The icon in each row of the device share list, and images on the PIR settings and video playback screens, can appear blank. Every image should show visibly with a plain colour background, so rows and controls are recognisable, and tests should catch regressions.

The share list test checks that one row appears, that its text equals the sharer name, and that the delete button works. It says nothing about the row's `iv_share_list` image, so a row with an empty or invisible icon still passes. The binding test only checks that each public binding field is non-null and never measures a layout. So a zero-width ImageView, or one with no background, also passes. The cause is probably that these ImageViews lack a usable background or size in their layouts. That still needs a look in the layout files.

I'll give each affected ImageView a plain colour background and a real size in the layouts, and probably fix the video screen's control row as well. Then in the share list test I'll assert that the row's image background is a `ColorDrawable`. That matches the background part of what the binding test will require of every bound ImageView once the root is measured and laid out at a fixed size.